The account center dialog casts the red-bag info container to RelativeLayout just to show or hide it. If that container's type in the layout changes, the dialog can crash on open. Visibility toggling should work whatever kind of view the container is.

When the red-bag info request comes back, the handler in AccountCenterDialog looks up niuviewid_rel_redbag_info through ActivityHelper.getIdResId and casts the result to RelativeLayout. It then sets the view to VISIBLE if redbaginfo.isSuccess() is true, and GONE otherwise. The cast does nothing useful, since setVisibility is defined on View. It only ties the code to one layout class. If the layout declares that id as some other container, both branches throw a ClassCastException.

I'll drop the cast and call setVisibility on the View that findViewById returns. With that gone, nothing else in the file probably uses RelativeLayout, so I'll remove its import and confirm it compiles cleanly. I'm not caching the view in a typed field, because that would keep the same coupling. Behaviour stays the same otherwise: a null lookup would still fail as before. A test should check that the container is VISIBLE on success and GONE on failure, including when the layout uses a different container type.